In the done and archive note lists, the static array passed to the note viewer is named `categoryIds`, and one comment calls its contents category ids. It actually holds the ids from the last note page load. The naming should match what the array holds and the `catRecIds` key the viewer reads, so readers aren't misled.

In both `DoneFragment` and `ArchiveFragment`, the background `LoadNotesTask` stores `notePage.getIds()` (or `page.getIds()`) into a static `long[]` named `categoryIds`. The tap handler then puts that array into the intent under the key "catRecIds" for `NoteViewActivity`. The value comes from the same query that returns the notes. A comment in `ArchiveFragment` describes it as category ids, which is wrong. The field name and the extra key also disagree, so anyone tracing the data into the viewer has to connect two different names.

I'll rename the field to `catRecIds` in both fragments so it matches the extra key. I'll also fix the comments: the `DoneFragment` comment should name the new field, and the `ArchiveFragment` one should say note ids. Changing the key instead would mean editing `NoteViewActivity` as well. Renaming the field touches only the two fragments.

This is purely a naming change. The assignment point, the static scope, and the fact that the array may be null before the first load all stay as they are. Other places that might refer to `categoryIds` still need a check. A test should confirm that the "catRecIds" extra carries the ids from the last completed load.